A layout that gives a WebView a fractional weight, such as "0.5" in android:layout_weight, currently fails to inflate because only whole numbers are accepted. Fractional weights are standard in Android layouts and should be read and applied as written.

Right now the WebView constructor holds `weight` as an int and fills it with Integer.parseInt on the ANDROID_WEIGHT attribute. That means a value like "0.5" or "1.0" throws NumberFormatException, and the comment even warns that the string must be an integer. Android's own layout weight is a float, so an integer-only parse rejects ordinary layouts and truncates nothing: it simply crashes. I will make `weight` a float and parse with Float.parseFloat, and update the comment to say the string must be numeric.

Integer strings like "1" still parse, so existing layouts keep working. Non-numeric text still throws, which I leave as is. Wherever `weight` is later passed into a LayoutParams constructor probably already expects a float, but I need to check that the use further down compiles and carries the fraction through. A test should inflate a WebView with weight "0.5" and check that the resulting weight is 0.5, and also that "2" still gives 2.